Callers that need the Kotlin unit value currently reach it through an unclear static field, `x7.y_2.a` in some places and `v7.y_2.a` in others. That makes the code hard to read and ties it to an opaque alias. Every lambda and writer should return the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent across files.

In `UserSessionWriter`, `g` casts its arguments, builds a writer via `n`, calls `r` with a unit value taken from `x7.y_2.a`, and returns that value. The body that sets the access token and the serialized user in the preferences also ends by returning `x7.y_2.a`. The field's name says nothing about what it holds. Other classes use `v7.y_2.a` for the same role, so readers have to know the two aliases mean the same thing. I am going to reference `kotlin.Unit.INSTANCE` everywhere instead.

The local in `g` is already typed `kotlin.Unit`, so the substitution fits its declared type. It only holds if the old field really is the Unit singleton, which I still need to confirm. Callers may compare identity against the returned value. The same replacement has to be made in every composable, action and dispatcher that returns the alias, including the `v7` variants. After that, I should check whether `x7.y_2` and `v7.y_2` have any remaining users. A test should confirm that `g` and the preferences write both return `kotlin.Unit.INSTANCE`, and that the stored token and user are unchanged.